The binding classes' static `inflate` factories cast the result of `BindingUtil.<T>inflate(...)` to the binding type. The call is already generically typed, so the cast is redundant noise and draws redundant-cast warnings. Remove it across the binding classes without changing behaviour.

In `NewhomePageHeaderBinding.inflate(LayoutInflater, ViewGroup, boolean, BindingComponent)`, the call already names the type argument explicitly as `BindingUtil.<NewhomePageHeaderBinding>inflate(...)`. It then casts that result to `NewhomePageHeaderBinding` anyway. If `BindingUtil.inflate` is declared to return its type parameter, which the explicit type argument suggests, the cast only repeats what the compiler already knows. Dropping it has no effect on the method's return type, the layout id `fragmet_newhome_page_header`, or the arguments passed. I leave the misspelled layout name alone. It is a resource id, and renaming it would reach into other files.

The same pattern shows up in `WalletHeader2Binding`, `UserBuyListItemBinding`, `SystemMessageItemBinding` and probably other binding classes, so I change them all together for consistency. I still need to confirm that `BindingUtil.inflate` really returns `T` and not a base type. If it returns a base type, the code would stop compiling. No new test is needed. It is enough that the project compiles and that the existing inflate paths still return the right binding.